Nothing in the tests checks the app manifest that the store code relies on. If the billing permission is dropped, or the target SDK is raised to Android P or later, things can break quietly: plain http downloads, the message probes that look at other apps, and the store's receiver registered without an export flag. A test should catch either change early.

The store tests already cover a missing Google Play key in the manifest, where a RuntimeException carries the message "Cannot find Google Play Key in the manifest." Nothing checks the other manifest facts the code assumes. I want one test that reads the package's own PackageInfo through m_activity's PackageManager with GET_PERMISSIONS. It should assert that requestedPermissions includes "com.android.vending.BILLING" and that applicationInfo.targetSdkVersion is below Build.VERSION_CODES.P.

I am choosing to pin these assumptions rather than port the code to newer targets. That way a bump of the target fails loudly in the test suite and does not show up as a runtime failure. The comment in the test should name the three behaviours that depend on staying below P, so whoever raises the target knows what to revisit. The new test needs imports for PackageInfo, PackageManager, Build and Arrays. One edge case: requestedPermissions can be null if nothing is requested. That would throw and fail the test, which is fine, since the test expects billing to be there.